The remote config carries a minimum version code, but the app never acts on it, so an installed build below that minimum keeps running as usual. Such a build should be blocked by an "update required" dialog that can't be dismissed. Its button should lead the user straight to the available update.

Today the ready home screen's overlay shows the terms dialog first when termsVisible is set, then the playlist notice, the TV prompt and the in-app update offer. It never compares the installed version code with the remote config's min_version_code. I want that comparison to come first, ahead of the terms. While the installed version is below the minimum, I show a non-dismissable update-required dialog, and once an update offer or install is pending, I show the UpdateOffer content in its place. Putting this in the overlay, rather than in a separate screen, keeps it in the same ordering as the other gates.

I read the installed version code from the package manager. If the package can't be found, I treat it as Long.MAX_VALUE so an odd lookup never locks the user out. The test serves a config whose minimum is raised to 35 and waits for the required title. It then taps set_up_now, waits for the offer naming 1.0.18, and asserts that the required dialog is gone.